The all-files screen's helper classes have names that mislead anyone reading them. Several top-level classes carry names with a dollar sign, so they look like nested classes of the activity. The activity's base class has a generic name even though it only serves this screen. The ad callback is named as a "lambda", though its job is to load the native ad again. The injection callback reads like a UI event, and the class that deletes the checked files is named as an error callback. Give them names that say what they do. Behaviour must not change.

Today AllFilesActivity extends BaseActivity. BaseActivity's injectIfNeeded casts generatedComponent() to AllFilesActionListener and calls onAllFilesReady, so the Hilt injection hides behind a name that reads like a screen-ready event. The constructor builds its ViewModelLazy from AllFilesActivity$DefaultFactoryProvider, AllFilesActivity$ViewModelStoreProvider and AllFilesActivity$CreationExtrasProvider. LiveData is observed through AllFilesActivity$FunctionObserver. These are all top-level classes, but the dollar sign makes them look like inner classes of the activity. The dollar form is unclear, and nothing depends on it.

My plan is a straight rename, not a restructure. I could fold these helpers into real nested classes of the activity, and the dollar names almost invite that. But it would move code into an already long file and change every outside reference, DeleteFilesListener among them. Plain top-level names keep each class where it is and only touch the references. So the providers drop the dollar and keep the AllFiles prefix. The observer becomes FunctionObserver, since it is generic: it adapts any Function1, and its equality and hash follow the wrapped function. Before I pick that bare name I still need to check that nothing else in the project already uses FunctionObserver and that the activity resolves the right one. BaseActivity becomes AllFilesInjectBase, AllFilesActionListener becomes AllFilesInjector with a single inject method, and AllFilesNativeAdLambda becomes AllFilesNativeAdRetry. Its $callbacks field becomes binding, because that is what it holds. DeleteErrorCallback and DeleteSuccessCallback become AllFilesDeleteSelected and AllFilesDeleteDone.

Renaming onAllFilesReady to inject means ActivityComponentImpl has to follow. Once I'm there, onResult(LocaleActivity) and onAppLanguagesReady(AppLanguagesActivity) become inject overloads too. The interfaces that declare those two also need renaming, and I still need to find them. One trap: AllFilesActivity is a LocaleActivity through AllFilesInjectBase, so the component will have overloads for both. Java picks the overload from the static type. The cast through AllFilesInjector only exposes inject(AllFilesActivity), so the base class is fine. Any other caller that passes an AllFilesActivity typed as LocaleActivity would reach injectLocaleActivity instead of injectAllFiles, so I need to look at every call site.

None of this should change runtime behaviour. The injected flag still guards against a second injection. The native ad retry still resolves AllFileActivityNative on each call, so it follows the current locale. Observer identity still comes from the wrapped function, so removeObservers followed by observe behaves as before. The doc comments that name the old classes have to be updated too, or they will point at names that no longer exist.

The main check is a clean build, plus a test that the activity gets its dependencies injected once when it is created. Another test should confirm that observing the same function twice through the adapter counts as one observer. A quick manual pass over multi-delete and the native ad fallback would confirm that the renamed callbacks are still wired to the same paths.